Local variables that hold a ServerControl request go by different names in different activities. Some use myCallback, others use sr, which clashes with the ServerResult parameter sr inside serverFinish. The naming should be consistent and unambiguous, so the request setup reads the same everywhere and is easier to follow.

In getAppChannel the ServerControl instance is called myCallback. That name suggests a listener, but the object is the request that gets configured and started with startVolley. Elsewhere, as in ChatActivity and VideoPlayerActivity, the same kind of object is called sr. There it shares its name with the ServerResult parameter of serverFinish, and the parameter shadows the outer variable inside the anonymous listener. I want a single name, sc, for every ServerControl local. It is short, clearly different from sr, and does not read like a callback.

This is a pure rename with no change in behaviour. The constructor arguments, the POST method, the "Policy/show" URL, the listener body and the startVolley call all stay as they are. The one thing to watch is that every reference in each method changes together: the declaration, the serverListener assignment and the startVolley call. Any ServerResult sr inside the listeners must be left alone. No new tests are needed; a clean build is enough to confirm nothing was missed. Other activities that still use the old names probably need the same treatment.